Kotlin callers still read GameEntity through explicit Java-style getters such as getDisplayName() and getGameId(), which is noisy and unidiomatic. Game list and catalog code should read these values with Kotlin property syntax, so the code reads naturally and behaves exactly as before.

In GameListViewModel, both loops that walk newData fill each item's entryMap by passing the game's display name to DownloadManager.getInstance().getEntriesByName, and they fetch that name through getDisplayName(). CatalogGameAdapter does the same kind of thing with getGameId(), when it builds gameKey and when it passes the id to GameDetailActivity.openByIdFromEntrance. GameEntity is probably a Kotlin class now, or it exposes these values as properties, so item.displayName and game.gameId are the natural way to read them. I'm switching the call sites to property access, not adding wrapper helpers. That keeps the bytecode the same and leaves behaviour unchanged.

Only the display-name and game-id reads change. Other getter calls in the file, such as getFixedTop()!!, stay as they are for now. Some of those may return nullable values, and changing them would need separate null handling. Other Kotlin callers of these getters still need a search so the project stays consistent. A compile plus the existing list and catalog tests is the right check, since the matched download entries and the game keys must come out identical.